The one-line scroll-up operations on TextEditor have names like clampScrollStatic, clampScrollYNow, clampScrollY, clampScrollYFrac and clampAnchor. These names suggest clamping, but the methods move the view up one line height, stopping at 0. Rename them so callers and tests say what actually happens.

Every one of these methods subtracts the document's line height from scrollY and floors the result at 0. The doc comments say "Scrolls up one line height, stopping at 0", yet the names read as pure clamps. That is easy to confuse with the real range clamps such as clampScrollYSpan and clampScrollYRange. So I am renaming the whole family together. The static entry becomes scrollLineUpStatic, the instance variants become scrollLineUp, scrollLineUpB and scrollLineUpC, and the guarded one becomes scrollLineUpChecked. The null branch in the static method has to call the new checked name as well. The names stay distinct because the instance variants share the same empty parameter list. Behaviour does not change.

Callers need updating in the same step. These are the two ctrl-key paths in InputHandler, the TextEditorTest case, Example, and this twins test. In the twins test, the group with the "13..16 scroll 0,3" line already pins down that all five variants agree. I keep that group and only swap the method references. The clampScrollYSpan group stays as it is, since those methods really do clamp.